String building across the UI and model code is noisy. It wraps concatenations in redundant new String(...) copies and in long StringBuffer/String.valueOf chains. This makes simple labels and key=value entries hard to read. The code should use plain concatenation, and the text it produces must stay exactly the same.

In ProfileDialog, the init list gets entries built as new String(LOG_FILE_DIRECTORY + "=" + ...), and the same shape is used for GET_FILTERED_METHOD with "=1" or "=0" and for START_METHOD. The concatenation already yields a fresh String, so the extra new String wrapper only copies it and adds clutter. Dropping the wrapper gives the same contents. The start method key is still added only when getStartMethod() is non-null, and I leave that guard alone.

The same cleanup belongs in the other classes that use StringBuffer(String.valueOf(x)).append(...) chains, such as CallNode, MethodFilter and SequenceDiagramCanvas. There I need to keep null handling in mind. String.valueOf of a null gives "null", and + concatenation does the same, so null packages still print as "null" and an empty package still gives ".Foo". The remaining risk is a plain StringBuffer(x) constructor, which throws when x is null. Concatenation would print "null" in that case instead of throwing, so I need to check those spots. A test should compare the init entries and the node labels against their current strings.